The course and talk beans now expose their ids under uppercase names: CID on the current course, TID on the current talk, and TID/TRID elsewhere. The home banner click handler still reads the old cID and tID names, so it no longer builds against the updated models. Tapping the home banner must keep opening the current course or the current talk with the right id. Ids that are empty, null or "0" must still open nothing.

The click handler checks which page the banner is on. On page 0 it reads mHomeData.courseNow.cID, and if that id is not empty and not "0" it starts CourseDetailsActivity with the id in TransBean's A value. On any other page it reads talkNow.tID the same way and starts MasterSayDetailsActivity with A and B empty and the id in C. The entity properties are being renamed to uppercase, probably to line up with the backend's field names. The same rename reaches QaFragment (titleBean.TID, it.TRID) and QaItemFragment, so this handler has to switch to CID and TID as well. The calls setAValue, setBValue and setCValue should also become property assignments on aValue, bValue and cValue. Those setter calls probably stop resolving from Kotlin if TransBean is now a Kotlin class, and plain property syntax works either way.

Nothing about the behaviour should move. The empty check and the "0" check stay exactly as they are. The toString() call still runs only inside the guard, so a null id never turns into the string "null". Any other code that reads courseNow or talkNow ids still needs a look for the old names. A test should pin down four cases. On page 0, a CID such as "12" starts CourseDetailsActivity with aValue "12". On the talk page, a TID starts MasterSayDetailsActivity with cValue set and aValue and bValue both empty. A null, empty or "0" id on either page starts nothing.